The chart composables in FitnessChartsKt draw through p85.b. That is an opaquely named helper that takes its arguments in an unusual order: a flags integer first, then the draw lambda, the composer, and the modifier last. A reader can't easily tell that each call just puts a Compose canvas on screen. Sibling files such as ChartsKt, ScannerScreenKt and the caption content classes are being moved to the standard Compose foundation canvas entry point. These charts should match them. They include the progress ring, the activity grid and the line and bubble charts. Rendering, remembered draw lambdas and flag values must stay exactly as they are.

Right now each chart in this file builds or remembers a draw lambda and then hands it to p85.b. The argument order is a small int first, the lambda cast to Function1, the composer, and the modifier last. The int is 6 for the progress ring and the two line charts that use fill or fillSize. It is 0 for the grid and the tap-enabled bubble chart. From its use, p85.b is probably the canvas composable, but the name tells a reader nothing, and the odd order hides the modifier at the end.

I want every site to call CanvasKt.Canvas from androidx.compose.foundation directly. I'll pass the same modifier first, then the same lambda, then the composer, then the same changed-flags int last. That puts the arguments in the canonical compiled Compose order of parameters, composer, then $changed. The other files already use this exact form. ChartsKt, for example, now calls CanvasKt.Canvas(fillMax, drawer, composer, 6), where it used to call CanvasLayout.canvas(6, …). I prefer this to renaming p85 or adding a wrapper. A wrapper would keep the indirection alive under a new name. The real API is what readers recognise.

The flag values are the subtle part. They encode whether the modifier argument is known stable or static. The values 6 and 0 have to move with their call sites unchanged and must not be swapped. The 6 sites pass plain fill modifiers. The 0 sites pass modifiers built with pointer input, gridModifier and tapModifier. Mixing them up could cause wrong skipping or extra recomposition. I'm assuming p85.b is a thin forward to the foundation Canvas with the same semantics. That still needs a look before I remove any reliance on it. I also have to add the CanvasKt import at the top of this file. Whether p85.b has other callers elsewhere in the project is also still to check.

A test should render each chart, including the ring, grid, point chart, summary chart and bubble chart. It should confirm that drawing output and tap handling are unchanged, and that selecting a point still shows its tooltip or bubble. A recomposition-count check on the animated ring would catch a wrong flag value.